The packages UI payment model keeps its own installment and address definitions. It uses these for the payment's installment, its billing address and the invoice address. Checkout already has shared equivalents in its v1 domain, so the same shapes are defined twice and can drift apart. I want the packages payment and invoice definitions to use the shared checkout installment and address definitions. The JSON field names, including billing_address, must stay as they are. The payment and its invoice should still be built from a booking PaymentDefinition without any change in the content produced.

Right now PackagesPaymentDefinition holds a PackagesInstallmentDefinition and a PackagesAddressDefinition (serialized as billing_address) next to the packages card and invoice definitions. Its static builder converts a booking PaymentDefinition piece by piece: PackagesInstallmentDefinition.buildInstallment for the installment and PackagesAddressDefinition.buildAddress for the billing address. Each piece is built only when the matching sub-definition is non-null. PackagesInvoiceDefinition also calls PackagesAddressDefinition.buildAddress for its address. When the free-text address is not blank, it overwrites the street afterwards.

The need is duplication. com.ixnerex.checkout.v1.domain already provides DefaultInstallmentDefinition and DefaultAddressDefinition. They appear to have the same static builders, buildInstallment and buildAddress, so swapping them in is mostly a type change. I'm only replacing the installment and address types. The card and invoice keep their packages-specific classes, which probably carry UI-specific fields. I could have made the packages classes extend or wrap the Default ones. That would keep two names for one concept and still let them drift, so pointing the fields, getters and setters straight at the shared types is cleaner.

Edge cases. The null guards around each builder call stay, so a missing installment or billing address still leaves the field null and unserialized. The @JsonProperty("billing_address") annotation lives on the field in PackagesPaymentDefinition, so it survives the type change. I need to check that DefaultAddressDefinition's own property names and JsonInclude settings match the old packages address. If they differ, the nested JSON changes. The invoice code calls setStreet on the built address, so DefaultAddressDefinition must expose that setter. The public getter and setter signatures change type, so any caller constructing PackagesInstallmentDefinition or PackagesAddressDefinition for these setters has to be updated. After that the old classes can probably be deleted if nothing else uses them.

Tests should serialize a payment built from a PaymentDefinition with installment, billing address and an invoice with an address. They should assert that the JSON keys and values match what the packages types produced. That includes billing_address and the invoice street override. Separate cases should check that null sub-definitions stay absent.